The feedback detail screen cannot build because it imports scheduler classes, RxSchedulers and IoScheduler, from packages that do not resolve. The same broken imports appear across the user and feedback screens. The screen should load its complaint detail on the standard RxJava IO scheduler and deliver results on the Android main thread. There is also a rendering bug: inline images in the HTML solution text are attached to the feedback text view rather than the solution view.

Right now the detail request from fetchComplainDetail subscribes on IoScheduler.io() and observes on RxSchedulers.mainThread(). Those come from the mainthread and iothread packages, which don't resolve to anything usable. Sibling activities import near-identical wrappers from other made-up packages (mainscheduler, ioscheduler, rx, scheduler). The clean fix is to use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(), as the other feedback and record screens are doing. That beats inventing yet another shared wrapper. Threading semantics stay the same: network work runs on IO and the onDetailLoaded and onDetailError callbacks run on the main thread, where they touch views and hide the loading layout. The disposable still goes through addDisposable, so lifecycle cleanup is unchanged.

While I'm in this file I'm fixing the solution rendering on N and above. It builds an HtmlImageGetter around feedbackTextView but sets the spanned result on solutionTextView. When images load asynchronously, the getter probably re-lays out the wrong view, so solution images may never appear correctly. Passing solutionTextView keeps the getter and its target consistent. The pre-N branch uses no image getter and stays as it is. A test should confirm that the detail callbacks fire on the main thread and that images in the solution HTML refresh the solution view. I still need to check that HtmlImageGetter resolves here, since another screen imports it from a different package.